The alert notification channels in the signal check service are held in fields whose names have nothing to do with what they carry. The "LTE Lost" channel sits in a field called channelLocation, "1x800 Found" in channelService, "5G Lost" in defaultChannel, and so on. This makes every check on whether a channel can post hard to read and hard to trust, and a wrong pairing would slip through unnoticed. Each alert channel field should be named after the alert it belongs to. Behaviour, channel ids and the user's per-channel settings must stay exactly as they are.

The service creates eight alert channels in the "02_alerts" group. Their ids are "11_noSignal", "21_lteLost", "23_lteBand", "24_lteCustom", "31_800Lost", "32_800Found", "18_5gLost" and "19_5gFound". They are kept in fields named alertChannel, channelLocation, channelSites, channelWifi, channelAlarm, channelService, defaultChannel and alertsChannel. Where those names came from is unclear. They suggest location, sites, Wi-Fi, alarms and a generic default, and none of those match the channels. The fields are used later to gate each alert through canPostNotification, in some blocks together with the audio and vibrate preferences.

Before renaming, I check every existing use against its channel id so that I am not locking in a wrong pairing:
- The no-signal check uses alertChannel, which is "11_noSignal".
- The LTE band block uses channelSites, which is "23_lteBand".
- The custom trigger block uses channelWifi, which is "24_lteCustom".
- The LTE lost block uses channelLocation, which is "21_lteLost".
- The 800 found block uses channelService, which is "32_800Found".
- The 800 lost block uses channelAlarm, which is "31_800Lost".
- The 5G found block uses alertsChannel, which is "19_5gFound".
- The 5G lost block uses defaultChannel, which is "18_5gLost".

All eight pair correctly, so this is a pure rename and no check needs to point somewhere else. The new names follow the ids: noSignalChannel, lteLostChannel, lteBandChannel, lteCustomChannel, lost800Channel, found800Channel, nrLostChannel and nrFoundChannel. The NR names match the existing nrIntent and nrLostIntent style.

Another option is to drop the fields and fetch channels by id from notificationManager at each check. That adds lookups and raw id strings at every call site, and the service already holds the objects it created. Comments beside the old names would also work, but they leave the misleading identifiers in the conditions, which is where a reader needs clarity. Renaming the fields costs nothing at runtime and fixes the problem where it shows.

The one thing that must not change is the channel id strings, the display names, the descriptions and the group. Changing an id would make Android register a new channel and drop the user's existing importance and mute settings for it. I leave the construction arguments untouched.

Null handling does not change either. The channels are assigned inside the block that creates them, and every use is still guarded by sdkVersion >= 28 or >= 29, with the same short-circuit structure as before.

The field declarations need updating, and I also need to search the rest of the file for any remaining reference to the old names. The compiler will flag any I miss, since the old fields no longer exist. Other channels, such as cdmaChannel in the status bar group, keep their names.

For testing, a compile plus a check that each channel id is unchanged covers most of the risk. Beyond that, a test should confirm that each alert branch consults the channel whose id matches its alert. Blocking the "21_lteLost" channel, for example, should suppress only the LTE-lost notification path and leave the others firing. The same holds for the 5G found and lost pair, whose old names were the easiest to swap by mistake.